When I import a counting device's file (lines of code,quantity) into a temporary count list, each item's stock and price land in the wrong columns: the price is stored as stock and the stock as price. The imported items need the correct stock and price, because the count's valuation and differences depend on them.

The import in PopArtikalGridController reads the article's current stock and price from rsetcen, and for each line it fills an insert statement. Parameter 3 is the quantity, parsed through Double. Parameter 4 gets rsetcen column 1 and parameter 6 gets column 2. The query's first column is e_stanje (stock) and its second is e_cenazaliha (price). The insert expects price in slot 4 and stock in slot 6, so the two values are swapped. The fix is to swap the column indexes: price from column 2 into parameter 4, and stock from column 1 into parameter 6. I add a short comment so nobody swaps them back.

I could reorder the select columns instead, but that query may feed other code, so changing the bindings keeps the change local. A test should import one line "code,3" for an article, probably with stock 7 and price 100 in the fixture. It should then check that popis_tran_all holds kolicina 3, cena 100 and zaliha 7. Those numbers are distinct, so a swap would fail the check.